The dialogs and screens each check connectivity and create their loading dialog in different ways. There are several NetworkUtils checks and several ProgressDialogFragment factory entry points. Everything should use one connectivity check and one way to create the loading dialog, so behaviour is consistent and the code stays maintainable.

In ChangeRenewalStatusDialog, the request path builds its spinner with ProgressDialogFragment.create(activity), and it gates the request on NetworkUtils.isNetworkConnected(activity). Sibling dialogs use other entry points for the same jobs. For the spinner there are ProgressDialogFragment.createLoadingDialog, ProgressDialogFactory.create and ProgressDialogFragment.ProgressDialogFactory.create. For connectivity there are isConnected, isOnline and isNetworkConnected. This dialog has to follow the rest of the project onto a single connectivity check, NetworkUtils.isNetworkAvailable, and a single dialog entry point, ProgressDialogHelper.companion.createLoadingDialog. I'd rather move every caller than keep the old names as aliases, because aliases would keep the drift alive.

This dialog still calls progressDialogFragment?.show() with a safe call. I can keep that for now, but I should check whether the helper returns a nullable type, since other call sites call show() directly. The "holds the new code" note says orderStatus?.renewalStatus changes before the request, even if the request fails. That stays as it is. I also need to look at whether isNetworkAvailable treats a connecting or limited network the same way isNetworkConnected did. A test should check two things: that no request is sent and the no-connection message shows when offline, and that the loading dialog is shown and then dismissed when the request completes.